The boat ride search screen breaks when Android recreates it, for example after a configuration change or process restore. The fragment only takes its HomeActivity through its constructor, so the system cannot re-instantiate it. It should survive restoration, keep working against the current host activity, and let the boat search flow run as before.

Right now FindARideFragmentBoat declares homeActivity as a primary-constructor property, so it has no no-argument constructor. When the FragmentManager restores state, it re-creates fragments through the empty constructor, and that probably fails here with an instantiation exception. Even if it got past that, a stored activity reference would point at the old, destroyed host.

I'll make the primary constructor empty and turn homeActivity into a lateinit property. A secondary constructor keeps the existing call sites that pass HomeActivity compiling unchanged. onAttach resets homeActivity whenever the context is a HomeActivity, so after a restore it points at the live host. A non-HomeActivity host would leave the property uninitialised, but this fragment should only live in HomeActivity. I'm applying the same pattern to FindARideFragment and FindRideFragment. Tests such as j36SearchBoatRides should run against a restored home and still complete the search.